For local (non-stream) tracks, the track info dialog mixes in the playlist item's own title and description instead of showing only what the audio file's tags say. It should show the file's tags, including the album artist, in the description field, so the dialog reflects the file itself.

Right now, when a non-stream track's info is opened, trackInfoTitle and trackInfoDescription start from trackItem.title and trackItem.description. The metadata title replaces the title only when metadata.title has length greater than zero. Artist, album and year come from metadata. So the description always comes from the playlist item, and the file's album artist is never read. I will start title and description as null, take the title straight from metadata, and fill trackInfoDescription from a new albumArtist field. This field needs to be added to the metadata result type, probably TrackResult, where it defaults to an empty string. LocalInfoTask also has to read it with METADATA_KEY_ALBUMARTIST. Other producers of that result may need the same field, and that still needs a look.

I could keep trackItem values as a fallback, but that mixes two sources, and the aim is tag-only output. There are two edge cases. If metadata is null, or reading it throws, title and description stay null, and their sections are hidden. An empty tag now yields an empty string rather than the item's value. How the dialog treats "" versus null for these fields still needs checking. Tests should pin down three things: the album artist appears as the description, a missing or failed metadata read hides the title and description, and an empty title tag does not fall back to the item title.